When a subbasin's transform method changes, the kinematic wave transform editor only selects a row by that element's name. It should instead refresh that subbasin's rows, so the table matches the new method. The per-subbasin listeners should also be releasable when the editor goes away.

Today ElementRowEditor listens on one subbasin. In visit(Transform) it calls editor.selectItem with the changed element's name and catches a NullPointerException for a deallocated window. It does not hold the subbasin itself. Selecting a row does not rebuild it. Other editors show a kinematic wave subbasin as plane 1 and plane 2 rows, so the row set probably depends on the transform method. A row-level refresh keyed on the subbasin name is what's needed, so visit should call editor.refreshSubbasinRows(subbasin.getName()), which I still need to add to KWaveTransformEditor.

I keep the subbasin in a final field and expose getSubbasin() so the owner can find the listener for a given subbasin. I add dispose(), which calls detach(), so listeners don't pile up after rows are rebuilt or the editor closes. The constructor gains an owner argument, which the editor's construction sites must pass. A test should change a subbasin's transform method and check that its rows are refreshed. It should also check that after dispose no further callbacks reach the editor.